Voice input and read-aloud do not follow the device language. The speech recognizer ignores the language the app asks for, and the text-to-speech engine does not reliably pick up the default locale. Both should use the device's default language so non-English users get correct recognition and pronunciation.

Today the click handler launches `ACTION_RECOGNIZE_SPEECH` and puts `Locale.getDefault()` into `EXTRA_LANGUAGE` as a `Locale` object, which goes through the Serializable overload of `putExtra`. Recognizers probably read that extra as a string, so they see nothing usable and fall back to their own default. I will pass `Locale.getDefault().toLanguageTag()` instead. It is a BCP 47 string such as "en-US" and also carries script and region subtags. `Locale.toString()` is an obvious alternative, but it gives the underscore form, which is not a valid tag. The free-form language model, the launcher call and the call after it stay as they are.

The text-to-speech side needs a matching fix. `SpeechFragment` calls `setLanguage` right after constructing the engine, before it is ready, and it creates a new engine with every view. `TtsInitListener` will take the fragment and set the default locale in `onInit`, but only when the status is `SUCCESS` and `fragment.tts` is not null, because the fragment may already be destroyed. The fragment will create the engine only once. Tests should check that the launched intent's `EXTRA_LANGUAGE` is a String equal to the default locale's tag, and that `setLanguage` runs only after a successful init and is skipped when `tts` is null.